The lambdas in the unnamed package return a project-local UnitValue.INSTANCE where Kotlin code expects the standard kotlin.Unit. Callers that compare results against Kotlin's Unit, or are typed to expect it, can misbehave. Every lambda should return the real Kotlin Unit.

ContentBlockLambda's invoke ends both of its branches with UnitValue.INSTANCE. The early branch is the InitialState case, and the other branch runs after the navigation host and the save-image effect are set up. The same pattern shows up across the package, in DrawLambda, StateSetterLambda, DisposeLambda's returned Callback0, ThemeEffectLambda, Defaults.NO_OP, ButtonContents.LABEL and others. Some of these classes already implement kotlin.jvm.functions interfaces, and Kotlin callers treat a Unit-returning function's result as kotlin.Unit. A separate singleton is at best redundant and at worst unequal to Unit. Making UnitValue.INSTANCE an alias of Unit would keep two names for one thing, so I'd rather import kotlin.Unit and return Unit.INSTANCE directly, one file at a time.

In this file that means adding the import and changing both return statements. The composer group calls stay as they are. Once every file has been switched, any leftover UnitValue references should be searched for before the class can be dropped. A test should check that invoke returns exactly kotlin.Unit.INSTANCE in both the initial-state and logged-in paths.